The Favorites layout callback in CallbackAdapter still expects the old bookmarks response and reads its item list. Favorites now come from the server's watchlist, and the layout sender has to receive the watchlist snapshot so the reordered section can be sent against it. The adapter also still carries the player overlay's episode click kind, which only a component left out of the app creates. It should live with the other unused callback kinds instead.

In CallbackAdapter, kind 5 casts the incoming value to BookmarksResponse, null-checks it through getClass(), and passes getItems() to FavoritesLayoutSender. The Favorites flow now runs on the watchlist, so the value that arrives is a WatchlistResponse. The cast would fail, and the sender needs the watchlist data snapshot, not a plain item list. A layout request built from that snapshot and one reordered section probably has to carry the server's revision. I keep the same null check and switch the cast and accessor to WatchlistResponse.getData(), importing the type. I could have the sender unwrap the response itself. Keeping the unwrap in the adapter keeps the sender's input narrow, and the sender's invoke signature still needs a check to confirm it accepts the data type.

Kind 23 casts the target to EpisodesRowController and forwards the index to its listener tagged RailMode.RAIL, doing nothing if the listener is null. Only EpisodesRowController creates this kind, and it is left out of the build. I move that case unchanged into CallbackAdapterRoles next to the other unused kinds and note it in that class's comment. The move must keep the null-listener behaviour intact. Tests should check that kind 5 hands getData() of a WatchlistResponse to the sender and that the remaining kinds, such as 22 and 24, still dispatch as before.